Applying, stacking or removing a custom potion effect works only on an entity's NBT data root, not on the entity itself. So the new magic-ball and boss code, which holds plain entities, has to fetch the root by hand at every call. The wanted outcome is to add, upgrade and remove these effects directly on an entity.

PotionEffectM3 already reads levels straight from an Entity: the lookup just above calls getPotionEffectM3 on MMM.getEntityNBT(entity) and returns -1 when there is no effect. The writing side is different. addPotion, addPotionUpLV and removePotion take the entity's data root, so any caller holding an Entity must call MMM.getEntityNBT itself. The new helpers in MMM, and objects like EntityMagicBallNew that hit the first living entity in their way but their shooter, will hold plain entities.

I'll add three thin overloads taking Entity that pass MMM.getEntityNBT(entity) to the existing methods, with the same parameters (time, lv or maxLV) and removePotion still returning its boolean. All the logic stays in one place, next to the read overload. What getEntityNBT returns for an entity with no data root, and whether the root methods handle that, still needs a look. A test should check that adding, stacking and removing through an entity match the root-based calls.